The dialog for choosing a selection type now uses a reworked layout. That layout has a close button with id iv_close and three option rows with ids ll_manual, ll_all and ll_track. The binding class for this dialog does not expose any of them. Screen code therefore cannot attach click handlers to the close button or to the manual, all and track options without falling back to findViewById. The binding should expose these four views as typed, non-null fields, alongside the views it already offers, so the dialog can be wired up the same way as the others.

DialogSelectedcTypeBinding holds a ConstraintLayout root, three ConstraintLayout type layouts and an AppCompatImageView closeIcon. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missingId label if one is null. That path throws a NullPointerException naming the missing resource. The layout now also carries iv_close, ll_manual, ll_all and ll_track, and the binding says nothing about them.

I add four @NonNull final fields: ivClose as an AppCompatImageView, and llManual, llAll and llTrack as LinearLayout. Adding LinearLayout means adding its import. I extend the constructor with four trailing parameters and assign them, and I leave the existing parameters and their order alone. In bind, I add four more lookups that follow the existing pattern: set id, find the child, break to missingId on null. Then I pass the new views to the constructor. The sibling bindings change the same way. DialogAddDrivesBinding gets iv_close, ll_manual, ll_all and ll_placed. The route time dialogs get date_wheel_layout, tv_confirm and iv_close, among others. Matching that shape keeps them consistent.

I keep the new views required rather than @Nullable. A null check at every call site would be worse than failing fast in bind. The catch is that a layout variant without one of these ids now throws at inflation. I should probably check any alternate layout resources for this dialog.

Appending parameters changes the constructor signature, so any direct caller of the constructor would stop compiling. Most code goes through inflate or bind, but that still needs a look. Tests should inflate the dialog layout and assert that ivClose, llManual, llAll and llTrack are non-null and carry the expected ids. A second test should confirm that bind still raises the missing-view error naming the resource when a required child is absent.